The region list adapter and view holder in TopServersFragment carry leftover noise. There are redundant casts on findViewById results, parameter names like "i" and "servicesViewHolder" that say nothing, and an unneeded outer-class qualifier on getLayoutInflater. The code should read cleanly and match RecyclerView's conventional naming, with no change in behavior.

RegionViewHolder casts each findViewById result explicitly to TextView, CircleImageView and LinearLayout. With the generic findViewById signature, the assignment target already fixes the type, so these casts are redundant. I drop them and rely on inference. If the project's compile SDK were old enough to lack the generic signature, these lines would stop compiling, so the build settings probably still need a quick look. The adapter's onBindViewHolder uses "servicesViewHolder" and "i". onCreateViewHolder uses "viewGroup" and "i", even though the second argument is really a view type and not an index.

I rename these to holder, position, parent and viewType so they match the framework's naming. I also call getLayoutInflater() without the TopServersFragment.this prefix. The adapter is an inner class, so the call still resolves to the fragment's method. The inflation arguments are unchanged: R.layout.region_list_item, the parent, and false. This is purely a readability cleanup with no behavior to test. A build plus a quick check that the list still renders and binds is enough.